The date and time picker dialogs and the message-option confirmation model now have a different API, and the "confirm with date" bottom sheet for message options, along with its preview, no longer matches it. The sheet must build again against the current picker and confirmation APIs. Its behaviour must not change. Confirming a date should still open the time picker right away. Picking a time should replace only the time and keep the chosen date. Dismissing either picker should still leave a complete date-time. The preview should keep rendering the pin confirmation example.

Right now the bottom sheet opens DatePickerDialog and TimePickerDialog with the current value as the first positional argument. It passes named callbacks onDismissRequest and onConfirm. The picker composables now take onDismiss for dismissal, and onSelectDate or onSelectTime for the chosen value. The schedule input elsewhere is moving to those same names, away from its own older ones. So the naming is being unified across callers, and this file has to follow. The first argument stays positional, so only the two callback names change at each call site.

The lambdas themselves stay as they are. The date callback builds LocalDateTime.of(it, dateTime.toLocalTime()), hides the date picker and sets showTimePickerDialog. That keeps the existing time of day, so dismissing the time picker still leaves a valid value. The time callback swaps in only the time and keeps dateTime.toLocalDate(). Because this part is a pure rename, the comments about "2 + 14:30 keeps day 2" remain true and need no edit. I considered wrapping the pickers in a local adapter that keeps the old names, but that would just hide the unification the other callers are adopting.

The preview is the other casualty. It builds a Confirmation from a top-level ConfirmationText and an onConfirm lambda. The model now expects the MessageOption the confirmation belongs to. Its text type is nested as Confirmation.Text and takes a bodyText next to the annotated body. It no longer takes onConfirm here, so the confirm action probably lives with the caller now; that needs a look. For the preview I build a pin option with MessageModel.Type.UPDATE, OptionType.PIN, R.drawable.ic_pin and isTerminalOption = false. I pass an empty bodyText so the annotated string is still what shows. The imports change to match: ConfirmationText goes, and MessageOption, MessageModel and OptionType come in.

A test or preview check should confirm three things. Selecting a date opens the time picker and keeps the previous time. Selecting a time keeps the previously chosen date. Dismissing the time picker after a date change leaves the new date with the old time. The preview should still render the pin text and button.